The signed-in user's info lives on MidletHost under four names: connection, player, currentUser and user. Duplicate aliases also exist for the host, port, instance and music calls. Readers can't tell these apart. Each concept should have one name, so the static state is clear and is reset in one place.

MidletHost now assigns one PlayerInfo to connection, player, currentUser and user at startup, and nulls all four on reset. It also copies host and port into serverHost and serverPort, and sets midlet next to instance. playMusic(), selectTrack and setSoundLevel only forward to startMusic, playMusic(track) and setVolume. The aliases add nothing and have to be kept in sync. I'm keeping player, instance, host and port, because they are the names the class itself treats as primary, and dropping the rest.

In the socket listener, the login reply (packet type 1) and the money update (type 27) write through currentUser, so they move to player. Input, the PlayerInfo header comment and the tests that read currentUser or midlet also need updating. The tests should still show that a successful login fills player.id and player.money, and that a top-up which is not paid leaves player.money as it was. Any other callers of the removed names still need a look before this compiles.